Across the forms, ListaCampos status checks compare getStatus() against bare numbers like 1 and 2. This makes it hard to tell editing from inserting, and comments end up explaining what "status 2" means. The checks should read by meaning, with behaviour unchanged.

In EVD, after the user confirms the complementary description dialog, the code puts lcDet into edit unless getStatus() is already 1 or 2. The other forms show what those numbers mean. EGTI's comments treat 2 as inserting and 1 as editing, and EEPA's comments point the same way. So the guard means "not already editing or inserting". A reader has to find that out from comments elsewhere. I'll compare against ListaCampos.LCS_EDIT and ListaCampos.LCS_INSERT, which probably hold 1 and 2. I still need to confirm those values before relying on this, because a mismatch would quietly change every check.

This is a pure rename of literals. Conditions, operators and order stay the same, including the double negation here. So a test should pin that confirming the dialog calls edit() only when lcDet is in neither state, and leaves an in-progress insert alone. The same substitution applies in EGTI, EEPA, EProdAcabado and other forms. Wherever a comment explains a literal, the comment can stay as it is or be checked for consistency.